The rate-plan time-of-use view model casts the result of the location lookup to an explicit result type even though the service already returns a typed result. I want that redundant cast and its now-unneeded import gone. This matches the wider cleanup of needless casts across the view models, which the compiler flags and which obscure the real types.

In the reload path of RatePlanTimeOfUseViewModel, locations is set from locationTouService.getLocationAsync(CacheExpirationPolicy.alwaysExpired). The code casts that value to IResultInfoWithT<List<LocationTou>> before reading .result, and falls back to listOf() when the result is null. The same cleanup is happening in other view models, including ListPlansTouViewModel's plan list. That suggests the service interfaces declare the typed result directly, so the cast is probably a no-op that the compiler warns about. I still need to check that ILocationTouService.getLocationAsync declares that return type. If it does not, removing the cast won't compile.

The fix is to drop the cast and read .result straight off the call. I keep the Elvis fallback so that a null result still gives an empty list. I also remove the IResultInfoWithT import, which nothing else here uses. The isLoading toggling around the call stays the same. A test should pin down two cases: a null result leaves locations empty, and a non-null list comes through unchanged.